Two handlers in CacheMenuActivity run a parameterized SELECT through the database's statement-execution call, which is not meant for queries that return rows and can throw instead of running the lookup. Both lookups should run as proper queries, with no result left open, and the database and helper should still close when something fails.

Each handler opens a helper (QueryDbHelper in one, ScanDbHelper in the other), gets a writable database and calls execSQL with a SELECT and a bound argument array. Android's execSQL is for statements that return no data, so a SELECT does not belong there and can fail. The try/finally already closes the database and then the helper, and the comment says the exception still escapes. I will switch both calls to rawQuery with the same SQL and arguments. rawQuery returns a Cursor, and nothing reads from it, so I close it at once instead of leaking it. Wrapping the cursor in `use` would also work, but an immediate close() is simpler when nothing is consumed.

The finally blocks stay as they are. In the first handler the comment now refers to the query throwing rather than execSQL. A test should run each handler and check that no exception comes from the execSQL misuse, and that both the database and the helper are closed afterwards.